The singleton that drives Morre coffee scales is called `DeviceManager3`. The name says nothing about which scale it serves and is easily confused with `DeviceManager`. It should be renamed to something that identifies it as the Morre scale manager, with every caller updated, so the code reads clearly and the behaviour does not change.

Today the Morre path goes through `DeviceManager3`. That covers `syncTime`, `readDeviceInfo`, `syncLog`, `syncUnit`, `toZero`, `releaseDevice`, battery reads, OTA and the listener registration. The generic `DeviceManager` picks it when the peripheral type is `PeripheralMorre`, and sits next to `FoodScaleDeviceManager` for Lorre. The numbered name hides the fact that this object is the Morre counterpart. I will rename it to `MorreScaleManager`, which matches `IceScaleManager` already in the imports. I prefer a pure rename to folding it into `DeviceManager`, because the dispatch by peripheral type should stay as it is and only the name is the problem.

Every reference has to move together: the binding-connect extensions here, the about-device screen, the upload and DFU extensions, the Morre detail screen, `DeviceManager`'s dispatch branches, plus imports and KDoc. Anything further still needs a search. `MorreCoffeeScaleTest` should keep pinning the same behaviour under the new name. That means connect until writable, the OZ unit arriving as kitchen unit code 3, the time sync setting the clock, and a failed time sync after `releaseDevice`.